YQFlowLayout reports the wrong size when its width or height is wrap_content. The last row of children is not counted properly, so the measured height is too short and the width can be too narrow. The layout should wrap all of its rows.

In onMeasure, each child either starts a new line or gets added to the current one. When a child fits, lineWidth accumulates and lineHeight takes the larger of itself and the child height. The only fallback for the unfinished line is a special case: if height is still 0, it is set to lineHeight. That covers a single-row layout, but only partly. When there are several rows, the final row's height is never added to height, so the bottom row gets clipped. The final row's width is also never compared with width, so a wide last row is undercounted.

The usual fix is to close out the pending line once after the loop. That means setting width to the max of width and lineWidth, and adding lineHeight to height. It handles both the one-row and multi-row cases, so the height==0 hack can go. I still need to check that the line-break branch really adds the previous line's height and width, and does not already handle the last child, or I would double count. setMeasuredDimension still prefers sizeWidth and sizeheight in EXACTLY mode. A test should measure with wrap_content across one, two and three rows, and expect the height to be the sum of the row heights.